Some local variable names in the word-jumble game screen give no hint of what they hold. `ss` holds the pieces of the Hindi meaning, and `tvNo` holds each answer option's TextView. This makes the setup code harder to read and review. The same kind of cleanup is happening across the app's activities and utilities. Behaviour must stay exactly as it is today.

When the jumble screen sets up a word, it splits `dicWord.getHinWord()` on `Constants.SPLIT_REG` into an array called `ss`. It then walks that array to keep the first non-blank piece as `hindWord`. When it fills the options, it loops `i` from 1 to 4 and looks up each `option` + i view into a variable called `tvNo`. Through that view it resets the parent background to grey. It then sets the option's text to either a random distractor or `secretWord`. The name `tvNo` reads like "text view number," which is wrong because the view is an answer option. `ss` says nothing about what the array holds. I'm renaming them to `splitString` and `tvOption`. These are local-only changes inside their methods. No field, resource ID or public signature changes, so nothing outside this file needs updating.

The renames are purely lexical. The split regex stays the same. So do the blank-piece check, the grey reset through `getParent()`, the uniqueness retry bounded by `++tries < 100`, and the `secretWord` fallback. The one risk is missing an occurrence, which would fail to compile rather than misbehave. I'll check that every use inside each loop changes and that the new names don't shadow anything else in scope. Existing behaviour tests for the option text and the grey backgrounds should pass unchanged. No new test is needed.